The LoginViewModel exposes some of its internal LiveData as public mutable properties, namely signUpAuthResponse and loginResponse. Outside code can read or replace them even though nothing outside needs to. They should be hidden so the view model's public surface shows only what callers actually use.

Right now LoginViewModel declares every response holder as a public `var` of MutableLiveData. Any screen could reassign signUpAuthResponse or loginResponse, or post values into them, without going through the view model. That blurs who owns the state. I want to narrow these two to `private`. They are probably only touched inside the class, but I still need to search the project for outside reads before relying on that. The other holders, such as loginPhoneResponse, loginEmailResponse and accessToken, stay public for now because callers probably observe them. accessToken also has the custom getter that swaps in the repository's LiveData, and I'm leaving that as it is.

This is part of a broader tidy-up. ResetPasswordViewModel's resetPasswordResponse gets the same narrowing. The `by lazy` wrappers around LiveData in FriendsViewModel and ProfileRepository become plain initializers. Changing visibility changes no behaviour, so compiling the project is the real check. A unit test could still confirm that the login flows post their states through the observable properties that remain public.